When the API server answers with errors, the YouTube player screen shows the retry panel in its related-videos area, as it should. But nothing makes sure the channel avatar in the video info is requested only once. If a failing avatar request is repeated over and over, it wastes network and battery and adds load to a server that is already in trouble. On a failing server, the screen should ask for the avatar a single time, still show the retry panel, and stay quiet after that. This should be pinned down by the player activity's test.

Today `noVideoFailedPlayerAndRelatedRetry` simulates a dead backend by starting the test server and stopping it at once. Every request then fails at the connection level. That is enough to see the retry panel in `YoutubeVideoInfoFragment`, but nothing is listening, so the test cannot count how often the app asks for the channel. A connection failure is also not the only way the server can fail. An HTTP error status probably goes down a different error path in the client, and that is the path where a repeated avatar fetch could hide.

So I start a small `HttpServer` of my own on a free local port. It answers every request with 503 and no body, and it counts the requests whose path ends in `/channels`. I point the `api_server` preference at it, the same way the related-videos test points it at its proxy. I could reuse the proxy helper being pulled out in `RelativeVideoDataSourceTest`, but that one forwards to a real `ApiServer` and returns 200 with rewritten bodies. Here I want every answer to fail, so a bare handler is simpler and depends on nothing else.

The delicate part is timing. The retry panel can appear before a second avatar request would be sent, so asserting right after `waitUntil` would prove little. I wait about another second after the panel shows, then stop the server with `stop(0)` and assert exactly one channel request. A one-second window is a heuristic and cannot rule out a much slower repeat, but it should catch a tight loop or an immediate re-request. I also keep the doc comment in step with what the test now checks. The production side still needs a look. I have to find where the info fragment loads the channel avatar and make sure an error there, whether a status or a connection failure, is not retried or triggered again.